The generated adapters, this one for NetworkType responses among them, compare peeked tokens against the project's own `JsonToken2` enum instead of Gson's standard `JsonToken`. Keeping two token enums for the same purpose is confusing and invites mismatched comparisons. All adapters should check tokens against Gson's `JsonToken` consistently, with no change to how they parse.

Right now `NetworkTypeResponseAdapter.read` peeks at the reader twice. The first peek compares against `JsonToken2.NULL` at the top, which skips the value and returns null. The second happens inside the field loop, where it sets `hasValue` before deciding what to do with field id 57 or with unknown keys. Sibling adapters follow the same pattern. Examples are `NetworkTypeAdapter`, `DataEnvelopeAdapter`, `DeviceInfoTypeAdapter`, `PaymentMethodAdapter`, `PlanTypeAdapter` and `ReminderTypeAdapter`, and several of them also compare against `BOOLEAN`. I plan to switch every one of these to `com.google.gson.stream.JsonToken` and remove the `o.JsonToken2` import. I don't want a wrapper or alias, because that would just keep the duplicate enum around.

This only compiles if `JsonReader2.peek()` returns, or is changed to return, Gson's `JsonToken`. That needs a check in the reader and anywhere else that still references `JsonToken2`. Other changed files that aren't open here probably cover that. The logic itself stays the same. A test should confirm three things. A top-level JSON null gives null. A null "data" field gives null without going through the list adapter. Unknown keys are still skipped.